The string-decoding helpers in this class and its sibling classes have unreadable, different names in each class, and the slice decoder uses confusing double casts. I want uniform, descriptive method names across these classes and a plainer XOR with identical output, so the helpers are easier to read and call.

Today the class has two static helpers with unclear names. One hex-decodes a string and XORs it with a string of random digits. The other XORs a slice of a short array with an int key, casting the short to char, the key to char, and the result to char again. The sibling classes repeat the same pair under different unclear names. So a reader cannot tell from the name which helper is which, and a caller cannot rely on one name across classes. I will rename them in every class to decode and decodeShorts, matching the names the other classes get. Their call sites elsewhere probably need the same rename, and I still need to find those.

For the slice decoder I will use a single cast of the XOR result, as some of the other classes already do. Taking the low 16 bits of the XOR gives the same value as XORing the low 16 bits of each operand. That holds even when the short is negative and sign-extends, and when the key has high bits set, so the output does not change. I will fix the comment to say this, tidy the parameter names, and drop the stray semicolon after the method.

A test should decode the same slice through both cast forms and check the strings match. It should use negative shorts and a key with bits above 16 set. It should also check that key 0x20 turns 0x41 into 0x61, and that a zero length returns an empty string.